The Audio455307 screen now expects to be bound to the running AudioService. Under Robolectric nothing answers that bind, so the ScreenTest check that the shuffle and repeat toggles are shown and remembered runs without a service. The test should give the screen a bound AudioService the way the host would, so it exercises the real setup.

Right now shuffleAndRepeatTogglesAreShownAndRemembered builds Audio455307 straight through Robolectric.buildActivity(...).setup(). Nothing makes bindService resolve to an AudioService first. Since the screen now binds AudioService, probably to drive playback and its toggles, this test's activity gets no binder. The toggle behaviour it checks then either fails or goes down a path that doesn't match the real app.

The test helper AppStart now has a bindAudioService(Context) that builds and creates an AudioService. It registers that service's onBind binder on the shadow application for AudioService's component name. AppStart.start already calls it, and TrackInfoTest calls it in setUp. I'll call the same helper with RuntimeEnvironment.getApplication() at the top of this test, before the activity is built, rather than duplicate the shadow wiring here. It has to come first so the binding is in place when setup() runs onCreate and onStart. The other ScreenTest cases that build the screen directly probably need the same look. The assertions about the toggles and the toast stay as they are.